In the company filter grid, a selected item's gray highlight is not reliable. Once the grid scrolls or refreshes and a row view is recycled, the highlight can show up on an item the user never tapped, or disappear from one they did tap. Meanwhile the selection list underneath stays correct. Each item's highlight should always match whether that item is actually selected, so the filter the user sees is the filter that gets applied.

Right now getView colours the row from the TextView's own isSelected flag. That flag sits on the view, not the data position. With convertView reuse, a recycled view carries its old selected state into whichever position it is rebound to, so the gray and white colouring follows the view object rather than the item. The click listener is set up per position. It adds or removes the resium number in programNum and flips v.setSelected, but nothing records that per-position state, so it is lost when the view is reused.

I'll keep a SparseBooleanArray keyed by position. In getView I'll set the TextView's selected flag from that array before the existing colour check, and in the click handler I'll store v.isSelected() after the toggle. A SparseBooleanArray fits better than rebuilding the state from programNum, because programNum can hold duplicate numbers and removes only one matching entry per tap, so it can't tell positions apart. Unset positions read as false, which matches the default white. One caveat: if listNowNumData is replaced or reordered, the stored positions go stale. Wherever the data gets swapped, probably the array should be cleared, and that still needs a look. A test should select an item, scroll it off screen and back, and check that only that position is gray.